Our view binding classes, such as FragmentFilterBinding and the similar fragment and panel bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The helper already returns the type the variable asks for, so these casts are redundant. They clutter every lookup and draw redundant-cast warnings across the binding classes. I want them gone everywhere this pattern appears, with behaviour left exactly as it is. The checks must still run in field order, the first missing view must still be the one reported, and a view of the wrong type must still fail.

Each binding's bind method runs a labelled missingId block. It sets id to the next R.id value, looks the view up with ViewBindings.findChildViewById, casts the result to the declared field type and breaks out of the block if the result is null. In FragmentFilterBinding that sequence goes from errorContainer through loadingContainer, lottie, nestedScrollableHost, recyclerView, retry, seekbar, seekbarGroup and seekbarThumb, ending at strokeWidthValue. Every one of those lookups writes out a cast to a type that is already named on the left of the same assignment.

findChildViewById's return type is generic, bounded by View, so Java infers the target from the variable being assigned. That makes the written cast redundant. I will drop it and keep the declared local types. I am not switching to var, because the declared type is exactly what drives the inference. Without it the result would infer as View and the later constructor call would no longer compile.

What I most need to check is the behaviour the in-code comments describe. Some of them say a view of the wrong type under an id, for example nestedScrollableHost or a Space like toolBarSpace, fails with ClassCastException before the null check and not with the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure. So the ClassCastException still happens at the same point, before the null test, and those comments stay accurate without edits. A null result passes the cast untouched and still reaches the break, so the missing-id path is unchanged too. I am not touching the order of the lookups, the id assignments or the label, so the first missing view is still the one reported.

The same edit applies to the other bindings that use this pattern. FragmentTemplateListBinding, FragmentMaterialBinding, FragmentAiArtTemplateListBinding, LayoutApparelPanelBinding (including its Space and ViewPager2 fields) and LayoutTextStickerPanelBinding all need it, and probably more. I will sweep every findChildViewById call site so the style is consistent. The Group, Space, Lottie and custom view types need nothing special, since they all extend View and satisfy the bound.

Tests should fix the three outcomes. With a complete layout, bind succeeds and every field holds the expected instance. With two views missing, the exception names only the first in field order, for instance errorContainer before strokeWidthValue. With a view of the wrong class under an id such as nestedScrollableHost, bind still throws ClassCastException and not the missing-view error. If those pass both before and after the edit, the cleanup changes nothing observable.